The month grid in the workout calendar pager sometimes has the wrong number of rows. The week count depends on the calendar's locale rules, not on the Monday-first layout the grid draws, so a trailing week can be cut off or an empty row added. The row count should always match Monday-start weeks.

Right now firstDayInMonthCurrentMonth comes from Calendar.getInstance with the "ua" language tag. It is moved to the month for holderPosition, and getActualMaximum(Calendar.WEEK_OF_MONTH) is multiplied by columnsCount to set how many days the loop generates. The grid itself is Monday-first: monthCalendar is stepped back by DAY_OF_WEEK minus 2 so it lands on a Monday. But WEEK_OF_MONTH follows the Calendar's own firstDayOfWeek and minimalDaysInFirstWeek. A bare "ua" tag with no country probably falls back to Sunday-first defaults, so the week count can disagree with the drawn rows. A month that starts on a Sunday is a good example.

I want to set firstDayOfWeek to MONDAY and minimalDaysInFirstWeek to 1 before the time is set. That fixes the rules outright, so I don't have to guess a better locale tag. With minimal days at 1, any partial leading week counts, which matches how the grid fills from the preceding Monday. I'll also update the comment. A test should check months that start on Sunday and months that start on Monday, including a 28-day February starting on Monday (4 weeks, 28 cells) and a 31-day month starting on Sunday (6 weeks).